The breakout-room test is flaky on a busy machine. After the countdown moves the guest into a room, or after the server moves the guest back to the main meeting, the test waits only until the guest shows up in the target on the server and the meeting status reads CONNECTED. The status can already read CONNECTED from the old connection while the switch is still under way, so the assertions that follow on the meeting id and on the old room's roster sometimes fail. The test should wait until the move has really finished on both sides before it checks anything.

Each move in BreakoutRoomTest is followed by a TestApp.waitUntil. Today the waits after the first move and after the two moves back to main check two things: that server.participants of the destination contains "Gus Guest", and that meeting.meetingModule.meetingStatus is MeetingStatus.CONNECTED. The test then asserts that meeting.meetingInfo.getMeetingId() equals the destination and that the source roster no longer holds the guest. Those conditions do not all become true at once. The server can add the guest to the destination before it drops them from the source. The client's meetingInfo can also still hold the old id while the status still reads CONNECTED from the previous session. On a slow machine the wait can finish in that gap, and an assertion then fails.

I will make each wait condition match the assertions that follow it. The guest must be in the destination and not in the source, meetingInfo's id must equal the destination, and the status must be CONNECTED. This covers the first move (meeting to room) and the two moves back to main (from room and from room2). The move into room2 already waits on socketClient.meetingInfo and a changed selfGuid, so it stays as it is. I could add a sleep or a retry around the assertions instead, but then the timing would stay implicit. A condition that mirrors the asserts removes the gap outright. The asserts stay in place as documentation and give clear failure messages if the wait logic changes later.

The same slow-machine trouble shows up across the suite, so the shared helpers in TestApp get longer budgets. waitFor and waitUntil get a 120 s wall-clock limit. waitUntil and waitForClock stop moving the looper clock forward after a fixed number of steps, so posted delays do not run away. Other tests get similar loop bounds and tighter completion checks. Two cases matter most: the source roster must be checked for each specific room (room versus room2), and the check must read meeting.meetingInfo, not socketClient, to match the assertion.